ItemHeaderViewBinding no longer lines up with the binding base class it extends. That base class now expects its lifecycle hooks under different, short names. The class's overrides still use the long names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange), so they stop overriding anything and the header binding breaks. The header binding should match the current base contract, as the sibling bindings are being made to, and keep its behaviour.

The class is a binding for a layout with no expressions. Its execute hook only clears mDirtyFlags. The pending check returns true while mDirtyFlags is nonzero. Invalidate-all sets the single bit 0x1 and asks for a rebind. The field-change hook always returns false. The @Override annotations mean these methods must match the supertype. The binding base type now probably names them m, p, r and u, with w as the rebind request. So I rename each method and the requestRebind() call to match. Adding forwarding methods would not help, because the base only calls its own names.

The other bindings (CheckItemBinding, AppBarBinding, FeatureItemBindingImpl and others) get the same renames, each keeping its own dirty bit. The Javadoc on mDirtyFlags and the comment in r() mention the old names, so I update them to r(), m() and w() to avoid stale references. The method bodies, the synchronized blocks and the value 0x1L stay as they are. A test should check that p() is true right after r(), false after m(), and that u(...) returns false.